In the game referral list, a pull-to-refresh after scrolling to load more pages goes wrong. The first page reloads, but its results are handled as though they were being appended to the existing list, because the paging behaviour stays in effect. A refresh should always replace the list with a fresh first page, however many "load more" calls came before it.

In initData I install an anonymous ILoadDataEventListener on mGameListReferralDataProvider to handle first-page results. loadData then calls loadData("game-rec.html", 0, null) and relies on that listener still being there. The load-more path puts startKey into mRequestParams and calls setLoadDataEventListener with a new appending listener. Its comment says it stays installed for all later loads through the provider. So once the user has paged once, every refresh reaches the appending listener, and the first page gets stacked onto stale data.

The simplest fix is to keep a reference to the first-page listener in a field, mFirstPageListener, when it is created in initData. loadData then reinstalls it before each request. I considered making one listener that branches on startKey or on a flag. That would tangle two different result-handling paths, while swapping listeners already matches how the load-more path works. The comment on the appending listener needs to say it lasts only until the next first-page load. One edge case still needs a look: a load-more response that comes back after a refresh has started could reach the wrong listener, depending on how the provider dispatches. A test should load more, then refresh, and check that the list holds only first-page items.